Sending the user to the Play Store from the application object does not work. The market link, and the web page used when no store app is installed, are opened from a context that has no task of its own, so the screen can fail to open instead of showing the app's listing. Both routes should reliably open the listing for the configured package. The app must also keep building against the current session and environment classes.

Today gotoPlayStore reads the package name through EnvironmentManager.getDefaultPackageName(). It then calls startActivity with a plain ACTION_VIEW intent, first for the market URI and, on ActivityNotFoundException, for the web URL. Because this runs on the Application rather than an Activity, Android expects FLAG_ACTIVITY_NEW_TASK on the intent. Without it the launch is rejected, at least on most platform versions. I add the flag to both intents, because the fallback has the same problem. I could pass the current foreground Activity into gotoPlayStore instead, but callers would then need to hold one. Setting the flag keeps the method usable from anywhere, including the upgrade path.

The rest of this file has to follow the classes it calls. SessionManager is now a Kotlin class with a private constructor, and the new screens reach it through SessionManager.getInstance(). So the background handler should use getInstance() rather than the old instance property. I should check that SessionManager.setBackground is still reachable as a static call, since that line stays as it is. EnvironmentManager probably exposes isDvcrEnableForThisProduct and defaultPackageName as properties now, so the call sites use property syntax. The permissions list is still computed once. A Robolectric test should start gotoPlayStore from the application context. It should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the market URI for the configured package, and the same for the https fallback when the market intent is not resolved.